WelcomeActivity has small Kotlin style problems that linters and reviewers flag. One local uses a snake_case name. A few variables are declared as nullable vars, assigned null, and then immediately reassigned. The code should read idiomatically, with camelCase names and immutable, non-redundant declarations. Behaviour must stay exactly the same. This matters so that warnings stay low and the code is easier to maintain.

Three spots in WelcomeActivity need tidying. In onCreate, the string array read from R.array.init_collections is stored in a local named init_collections. That breaks Kotlin naming convention, so I rename it to initCollections and pass it on to viewModel.importMultiCollections exactly as before. In the activity-result handler, uri is declared as a var Uri? set to null and then overwritten with resultData?.data. In openFile, intent is declared as a var Intent? set to null and then given a new ACTION_OPEN_DOCUMENT Intent. Both initial nulls are dead assignments.

I collapse each into a single val. The inferred types work out: uri stays nullable, so the existing null check is still needed. intent becomes non-null Intent, so the later addCategory call and any further uses still compile without safe calls. I leave the resource name init_collections alone, because renaming the array would touch XML and other files for no gain. There is no behaviour change, so no new test is needed. A build and lint pass should confirm it, and the existing flows still import collections on create and handle the picked file URI.